The data-binding classes still look up resource ids through standalone holder classes: ViewIds for view ids, BindingIds for binding field and variable ids, and per-module holders such as LayoutIds and AvatarLayoutIds for layouts. Some packages even import a different, unqualified resourceids package. These holders duplicate ids that the app's generated resources already provide, and they can drift out of step with them. The bindings should read view and layout ids straight from the application's generated R class and binding ids from the single shared BR class, so there is one source of truth.

Right now this approval-detail binding gets the ids of its five expression-free views from ViewIds: the primary location label, the prior shift label and its organization label, and the next shift label and its organization label. It puts them into viewIdToIndex at slots 20 to 24. It also compares every fieldId in the onChange handlers against BindingIds._all. It calls notifyPropertyChanged with BindingIds.request, and in setVariable it checks incoming variable ids against BindingIds.request. None of that logic is wrong. The trouble is where the ids come from. ViewIds and BindingIds are separate holder classes in app.resources, and their values only help if they match what the layout inflater and the binding framework really use.

The cause is fragmentation. The sibling bindings reach for different sources: ShiftSummaryBindingImpl uses AvatarLayoutIds, FragmentCalendarTodayBindingImpl uses fully qualified app.resources.LayoutIds, and the databinding3 classes import an unqualified resourceids.BR together with resourceids.ViewIds. If any of these holders differs from the generated resource table, a view will not be found at its slot, or an _all notification will not be matched. I want every binding to use the generated com.garlelia.android.crew.R for view and layout ids and app.resourceids.BR for binding ids.

I thought about keeping ViewIds and BindingIds and making them alias R and BR. That would keep the indirection and leave the two holder layers to maintain. Going straight to R.id and BR is simpler, and it matches how binding implementations usually reference ids. The change is mechanical. Every ViewIds.x becomes R.id.x, and BindingIds._all and BindingIds.request become BR._all and BR.request. The slot numbers, the dirty-flag bits from 1 up to 2048 in the handlers, the 4096 bit set when the request changes, and the return behaviour all stay exactly as they are. I add the R import and replace the two app.resources imports with app.resourceids.BR.

There are edge cases to check. Each name I switch to has to exist under the same identifier in R.id and BR: primary_location_label, prior_shift_label, prior_shift_organization_label, next_shift_label, next_shift_organization_label, _all and request. If BR lacks a request entry, the class will not compile, which is at least a loud failure. Slots 20 to 24 are found by id and every other slot by binding tag, so a mismatched id would quietly leave a field null. A mismatched id is therefore the main risk. I also need to check that the other ids this file uses outside these hunks don't still reference the removed imports.

Other files need the same treatment. ShiftSummaryBindingImpl needs R.layout for its include and R.id for its three views. FragmentCalendarTodayBindingImpl needs R.layout for all seven day-column includes and R.id for its many view ids. UserItemBinding needs R.id, and it drops its ViewIds import without gaining BR, because it uses no binding ids. AssignedToListBindingImpl and SearchListBinding need R.id and the fully qualified app.resourceids.BR. After that, the old holder classes may have no remaining users, and I still need to search for any.

A test should inflate this binding and check that the views at slots 20 to 24 are non-null and carry the expected R.id values. It should check that setVariable with BR.request returns true and stores the view model, while some other id returns false. It should also change one LiveData such as the title text and confirm that the binding schedules a rebind, which pins down the BR._all comparison.